The swipe handler for list rows no longer matches the row holder and logging helper it works with. It still toggles an edit button on each row, but the row's action button is the delete button. It also logs through a debug call that doesn't fit the project's logging helper. The result is that the file likely no longer builds. A horizontal swipe on a row should slide the delete button in or out, and the touch-down and cancel logging should keep working.

On ACTION_DOWN the listener logs the adapter's previous startX and then stores the touch x in adapter.startX. On ACTION_CANCEL it logs "CANCEL", stores the x in adapter.startY (which holds the end x despite its name) and calls handleTouchEnd. When the gap between the two x values is more than 10, the row's button is toggled. If it is showing, it gets a 300 ms slide-right animation set with fill-after and an InvoiceEditHideListener. Otherwise it is made visible and passed to adapter.activity.BtnAnimationIn. Exactly 10 pixels does not count as a swipe. Every one of these steps goes through holder.editButton, but the action on these rows is deletion, and the holder the adapter builds probably exposes deleteButton. The logging goes through LogUtil.debug, where LogUtil.log is probably the method the helper offers.

I'll point every button reference at holder.deleteButton and switch both log calls to LogUtil.log. I won't add an editButton alias to the holder, because that would keep a misleading name for a button that deletes. The thresholds, duration and fill-after stay as they are. I still need to check InvoiceEditHideListener and any other editButton uses in the file, such as the else branch, so that hiding acts on the same button. A test should pin down three things: a swipe of more than 10 pixels shows a hidden delete button and hides a visible one, a move of 10 pixels or less leaves it alone, and cancel still records the end x before the toggle runs.